Several fields on SecondHouseActivity are named as if they were unused (unusedTextA, unusedTextB, unusedCountA, unusedCountB), yet the adapters, refresh listener and request thread actively read and write them. The comments point at unrelated names too. Rename them so the names say what they hold, before someone deletes them as dead.

In HouseListAdapter4.getView, unusedTextA is set to the btn_upline TextView of the row being bound. The click listener is then attached through that field. The comment above it says customerInfoPopup, which matches nothing. Because the field is overwritten on every bind, it always ends up holding the upline button of the most recently bound row. The listener itself is attached right away to the current row's button, so behaviour is correct either way. I want the name uplineButton and a comment that refers to it.

This is a pure rename, and behaviour must not change. The field declaration in SecondHouseActivity changes along with the other uses: unusedTextB becomes restoreButton in RestoreListAdapter, unusedCountA becomes refreshHouseId in SingleRefreshClickListener, and unusedCountB becomes totalPages in HouseListThread3 and HouseListRefreshListener. unusedCountC and unusedMap may still need a look. A compile check plus a tap on the upline button is enough to confirm the wiring still holds.